Several ECN and ECO classes use misspelled local variable and parameter names. In ECNNewSubmitOp, for example, the map of ECO BOMs is called `ecmBomDataMap` even though it holds ECO BOMs. These names mislead readers and make searching harder. The names should be spelled correctly and consistently, with no change in behaviour.

In ECNNewSubmitOp the ids from `getAllEcoObjIds` are loaded once through `getEcoBomDatas` into a map keyed by id. The loop then reads entries from it using each entry's `ecobomid`. The map is named `ecmBomDataMap`, but everything around it refers to "ecoBom": `ecoBomIdSet`, `ecoBom`, `updateEcoBomList`. The "ecm" prefix looks like a slip, and it makes a reader wonder whether a different object is involved. I want to rename it to `ecoBomDataMap` at its declaration and at its one use in the loop, and at any other reference in the method if there are more.

I plan to do the same for the similar typos in the other validators and ops: `routeInstocrePointList`, `pverson`, `isFrowars`, `erroCode` and `ppmarterial`. All of these are locals or private method parameters, so no public signature or external caller is affected. I won't touch the field keys in the strings, such as "isforward" and "proentrymaterialid". Since this is a pure rename, a test only needs to show that compilation and existing submit behaviour are unchanged.